Three small problems in the order detail screen need fixing. When writing the email receipt HTML file fails, the file stream can be left open and the share intent is still sent with a bad attachment. The retinol reorder analytics event never fires, even when the reminder date is still ahead. And submitting an order can crash when no customer data is loaded. Each path should behave correctly without leaking resources or crashing.

In the email receipt code, `os` is opened inside the try and closed only on the success path. If writing throws, the stream stays open. The catch only prints the stack trace and falls through, so the `Intent.ACTION_SEND` is built anyway with a missing or partial file. I want `os` to start as null so a finally block can close it whenever it was opened. I also want the catch to return, so a failed write stops before the share. The close in the finally gets its own try/catch so a failing close does not hide the first error.

For the retinol event, the code calls `calendar.before(reminderDate)`. Calendar.before returns true only when its argument is a Calendar, so passing a Date always gives false and "retinol_reorder" is never logged. Comparing `calendar.getTime()` against the Date is the direct fix; wrapping the reminder in another Calendar would add noise. The checkout path calls `getCustomerData().getRetinolStartDate()` without a null check, while the reminder code reads the customer from `order`. I put the null check in the same condition so that, with no customer data, the retinol prompt is skipped and checkout goes on. Tests should check that the event fires when the reminder is still ahead, that checkout with null customer data does not throw, and that a write failure sends no intent.